The select-address screen has two gaps. When the user taps the map while the phone is offline, the address lookup fails and nothing tells them why. Instead, a toast should say "网络不给力，请稍后重试". Also, dragging the map pin is already limited to about 1 km from the saved address. Jumping to "my location" and confirming does not seem to respect that limit. If the current location is farther away, confirming should show the "超出可修改范围" dialog and keep the screen open, so users cannot move a saved address out of range.

The existing test for this screen drags the map and checks two things: the saved point moves toward the drag, and it stays under 1000 m from where it started. So a modification range is clearly part of what this screen promises. The my-location button is a second way to change the selected point. I suspect it reaches the confirm step without passing through the same check, and probably an immediate finish follows. The other gap is the network. The reverse lookup triggered by a map tap probably fails silently when there is no connection, and the user is left staring at an unchanged address.

I would rather enforce the distance rule where the selection is confirmed than inside each way of picking a point. A check in the drag handler alone is exactly what leaves the my-location path open. If the confirm step compares the chosen point with the original, any future entry point is covered too. It needs a look whether the refusal reuses the dialog already used for out-of-range drags. The dialog title should read "超出可修改范围", and confirming must not finish the activity. For the offline case, the lookup's failure callback, or a connectivity check before issuing the lookup, should raise the toast "网络不给力，请稍后重试" rather than doing nothing.

Edge cases: a missing current location should not crash the confirm path. The range comparison should agree with the existing drag behaviour, so that points under the limit still pass. I also have to make sure the offline message does not fire on a lookup that simply returns nothing while online.

The tests should pin both behaviours through the UI. For the offline case, clear the active network info on the ConnectivityManager shadow, send a down/up tap on the map, settle, and assert the latest toast text. For the range case, set ContactUtils.baseLocation to a point about 2 km away, click my_location and then sure_btn, and assert two things: the latest dialog's title text, and that the activity is not finishing.